The scene-node accessor for a node's mesh buffers is named `getFlags()` on `SceneNode`, but it returns the `MeshBuffers2` itself. Callers use it to draw, upload, free host arrays and toggle depth test, culling and blending, so the name misleads readers into thinking it returns a small settings object. The accessor should be named for what it returns, consistently across all nodes and their callers.

Today `SceneNode` declares `getFlags()` returning `MeshBuffers2`. Implementations either hand back their mesh (ModelNode, Windmill via `mill`, ParchmentAnimation via its first parchment), delegate to a child (NodeWrapper, TransformWrapper), or return null (NodeGroup, ModelComposite, AimController, RobotPlayer, this overlay). Callers then call `draw`, `uploadFor`, `freeHostArrays`, or set `depthTest`, `noCull` and `blending` on the result. That is a whole mesh, not flags. I'm renaming the interface method to `getMesh()`, and I'll do it as a plain rename rather than keep a deprecated `getFlags()` alias, since every implementer and caller lives in this codebase and an alias would keep the confusing name around.

Because this is an interface method, every implementer has to change together or compilation breaks. That includes the null-returning ones, where the overlay's own override changes, and every call site, such as the two QuadSprites here and the touch widgets. Return values and null behaviour stay the same. I should search the project for any remaining `getFlags` references, including reflection or string uses. No behaviour changes, so a clean build plus the existing render paths is the real check.